NetImageHolderView cannot be used as a banner Holder in its current form. Its two methods are both named a, and it calls GlideDisplay.a, so they don't line up with the names that the Holder<AdImage> interface and GlideDisplay now expose. The holder should build and bind ad images again under those names.

Today NetImageHolderView implements Holder<AdImage> with two overloads called a. One takes a Context and builds a RoundedImageView with corner radius 0, keeping it in a field. The other takes context, position and data, and loads data.getImage() through GlideDisplay.a. The new SmallAccountRecyclerActivity calls GlideDisplay.display, so the loader is known by that name. The holder interface probably now declares createView(Context) and UpdateUI(Context, int, AdImage), so the @Override annotations on a no longer compile. I'll rename the methods to match. The capitalised UpdateUI looks odd, but it has to follow the interface exactly. I'll switch the call to GlideDisplay.display.

The behaviour stays the same. The view is still created once per instance and kept in the field, and binding still depends on createView running first on the same instance. I'll update the comment so it names createView. I still need to check whether any other Holder implementations or direct callers use the old a names. A test should confirm that createView returns the rounded view and that UpdateUI loads the image into that view.